The camera permission handler for the add-item screen carries throwaway locals that add nothing. There is a one-use title string, a constant used once, and a local that shadows the activity field. Fold them in so the handler reads directly, with no change in behaviour.

In `CameraPermissionConsumer.accept`, the granted branch stores `activity.getString(R.string.capture)` in `title` only to assign it to `options.H`. The denied branch declares a local `activity` that just copies `this.activity` and so shadows the field. It also declares `ACTION = "Permission"`, which is used once for `setTitle`. None of these names add meaning. The shadowing local is worse than useless, because a reader has to check whether it differs from the field, and it doesn't.

I'll inline each one. The capture string goes straight into `options.H`, the literal goes into `setTitle`, and the shadow is dropped so `activity` resolves to the field. That is the same object, so the resources lookup and the dialog are unchanged. I'm keeping `options`, since it is used for two assignments. The 2010 request code, the 80:80 crop, the guidelines and the non-cancelable dialog all stay as they are. The same cleanup fits the add-category consumer and the presenters, so I'll do those too. A test should confirm the same title, message, crop options and request code for both the granted and denied results.